ParentResetTask still calls the old ManagedDataContext `query` and `remove` methods. The rest of the codebase is moving to the renamed context API. The family-reset deletion should use the current calls so the code keeps compiling and behaving consistently with the other callers.

Right now the reset runs `deleteFamilyQuery` through the context's `query` call. It expects the items back as `LongValue` event ids. For each id it looks up a `HistoryEvent` via `context.findEvent` and calls `remove` on it, all inside one `beginTransaction`/`endTransaction` pair. Elsewhere, `ManagedDataContext` callers are switching to `queryIuids` for id-returning selects and to `applyDeleteRules` for deletions. `DailyReadingManager`, `HistoryEvent`, `TemplateDay` and `BookmarksAndClipsAdapter` all make this switch, so this file has to follow or it probably stops building.

I'll keep the loop structure, the null check on `findEvent`, and the single transaction. Only the two calls change. The `LongValue` cast still needs checking against what `queryIuids` returns. `applyDeleteRules` may cascade to related rows, unlike a plain `remove`, so that also needs a look. A test should reset a family and confirm that every matching event is gone. It should also confirm that a missing event id is skipped without error.